The list adapters, including the one that shows comment rows with an avatar, nickname and content, extend RecyclerView types and call an image loader through short names whose meaning is unclear. Those names probably do not match the public RecyclerView and Glide APIs the app builds against, so the adapters are hard to read and may not compile. Each adapter should use the standard adapter, view holder and image-loading calls, with every row still showing exactly what it shows today.

Today the adapter extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.d0. In onBindViewHolder it loads the header image with c_2.t(context).v(url).w0(holder.iv_pic), then sets tv_title to the nickname and tv_name to the content. What g_2, d0, c_2 and the t, v and w0 calls refer to is unclear. Their shape suggests an adapter base, a holder base and a "with, load, into" image request, but I should not trust the build to resolve them. I could keep them and add matching shim classes. That would only hide the problem, so I will use RecyclerView.Adapter, RecyclerView.ViewHolder and Glide.with(context).load(url).into(holder.iv_pic) directly, and import com.bumptech.glide.Glide in place of the unclear import.

The binding logic stays the same. The header URL is still loaded with no emptiness check, unlike some sibling adapters, and the click listener still captures the position. XueXiaoAdapter, XieHuiAdapter and ZiXunAdapter get the same treatment, keeping their existing empty-path guards and visibility handling. The new QingSnAdapter is written against the standard API from the start. The Glide and RecyclerView dependencies in the build configuration probably still need a look. A test should check that the adapter compiles, that binding a row fills tv_title and tv_name from the bean and starts an image load into iv_pic, and that getItemCount follows setDatas.